Several instrumented test classes (MyListsTest, SpecialTest, MainTabsTest, QuestionTest) each carry their own private copies of the same RecyclerView helpers. One helper scrolls a list down gradually, the way a finger does. The other finds the on-screen row with a given title. The copies have already drifted: some scroll to the list's end, and MainTabsTest's scrolls to a given position. The helpers should live in one place, shared by every test, so fixes land once.

MyListsTest, SpecialTest and MainTabsTest each keep a private scrollDown. It casts the layout manager to LinearLayoutManager and calls scrollBy(0, 30) with an idle() after each step. It stops after at most 300 steps, or sooner once findLastCompletelyVisibleItemPosition reaches its target. In MyListsTest and SpecialTest the target is always the adapter's last item. MainTabsTest takes a position parameter instead. The shown helper is copied verbatim in all four classes, QuestionTest included. All of them extend AppTest, so I'm moving both helpers there as protected statics. AppTest then needs the LinearLayoutManager import, and the test classes can drop it.

I'm keeping the position-taking signature because it is the more general of the two. The callers that scrolled to the end pass getItemCount() - 1 explicitly, which matches their old stop condition exactly. The count is read once at the call, where the old loop re-read it each step. Each caller first waits for a fixed count (10 here), so this should make no difference unless the list grows mid-scroll. The scroll still bottoms out when the end can't be fully shown, thanks to the 300-step cap. The existing like tests already pin the behaviour. The liked row at the end must reuse a recycled view and still register one like. I'll also check that no subclass keeps a private helper with the same signature, which would shadow the shared one.